The trim dialog controller is hard to follow and falls out of step with the rest of the dialog code. Two of its default handlers are built from an opaque helper that takes a bare integer, so nobody can tell what the error and result callbacks do before they are set. It also still uses the old names for the interaction-dialog builder, its display-mode and style fields, and the error-dialog helper. The controller should use the clearer names now used around it, state its defaults plainly, and behave exactly as before.

Right now the constructor gives every handler a default instance so that none is null before its setter runs. Most of them use DefaultValueFactory(2), and the time handler uses DispatchFunction(5). The error and result handlers are different: they are built as E9.c_2(1) and E9.c_2(2), and the integer is the only sign of what each one does. From how they are used, both are probably two-argument callbacks that do nothing and return Unit. I will check that before replacing them with explicit lambdas, (error, message) and (result, name), that return kotlin.Unit.INSTANCE. If either kind did real work, this would silently change behaviour. The point that no handler is null must stay true.

The feature-zoom path builds a dialog from the title string. It sets the display mode to DisplayMode.DIALOG and takes the style from the resourceId that the theme resolves for interactionDialogTheme. That value stays 0 if nothing resolves, because a fresh TypedValue starts at 0. It also copies darkTheme from the event and marks the dialog cancelable. The builder type and its layoutType and styleResId fields are being renamed where they are declared, so this controller has to use the config-builder name and the displayMode and style fields. The assigned values do not change. The error branch calls the companion helper whose name changes to showErrorDialog. The arguments stay the same: the fragment manager, messageRes, null, false and 28.

I am only renaming here, not reworking the logic, because the surrounding files are moving in the same direction. They switch to named library types and explicit no-op default listeners. A deeper refactor of the message-resource chain or the builder setup would mix an unrelated behaviour change into a rename. Every other caller of the renamed builder fields and the error-dialog helper also needs updating, or the build breaks.

Tests should pin down the following. Both default handlers exist, return Unit and have no side effects. The zoom dialog is still built in DIALOG mode, with the resolved style and the event's dark-theme flag, and is cancelable. The error-to-message mapping is unchanged: UnsupportedEncodingError gives dialog_supported_wav_formats, InvalidFileCause or NoErrorCause gives invalid_file, and any other error that reaches these checks after the earlier branches gives dialog_unknown_error.